Across the UI code, views are shown, hidden, coloured and aligned using bare integers such as 8, 0, 4, 17, 80, -1 and -16777216 instead of the framework's named constants. The code is hard to read and only explained by scattered comments. In Leitab, the filter-panel visibility calls should use the named values so the intent is obvious, with no change in behaviour.

In Leitab, hideFilter, toggleFilter, togglePriceSort, toggleSalesSort and onPriceTabClick all call filterPanel.setVisibility with raw 8 or 0. Comments like "8 is View.GONE" exist only to decode them. View.GONE is 8 and View.VISIBLE is 0, so passing the named constants gives identical behaviour. The class already extends LinearLayout and references View-related types, so View should resolve. I'll confirm the import is there before building. The same cleanup is going into sibling classes: Color.BLACK and WHITE, Gravity.CENTER and BOTTOM, View.INVISIBLE. I'll keep Leitab consistent with that.

I'm deliberately limiting this pass to the setVisibility arguments. The getVisibility() == 0 comparisons in toggleFilter and the sort toggles stay as they are for now. Their semantics are unchanged either way, and the setter side is what the rest of the change targets. The existing explanatory comments can stay. The "8 is View.GONE" note becomes redundant but harmless. toggleFilter's return contract does not change: true only when the panel goes from hidden to shown. A test, if any, should pin that down, and should check that each sort toggle and the price tab click leave the filter panel GONE. Since only the constants' spelling changes, compiling cleanly is the main check.